There is a "use old notification" setting, but the playback notification ignores it and always uses the media style tied to the session. When a user turns the setting on, the notification should fall back to a plain notification that keeps its action row. Today the setting has no effect.

Right now the notification builder in MusicPlayService always chains a Notification.MediaStyle onto the builder. That style is given the session token from controller.getRemoteController() and shows actions 0, 1 and 2 in compact view. Nothing reads the stored "use_old_notification" boolean, so the toggle does nothing. The actions are previous/play-pause/next/close, added with addAction, and they stand on their own. So the "old" look is simply the same builder without a style. I'll stop chaining at the last addAction and set the MediaStyle only when AppSettings.getInstance().getBoolean("use_old_notification", false) is false. A default of false keeps current users on the media style. I'd rather not build a second notification path, because the content intent, actions and everything else should stay shared.

The setting is probably read whenever the notification is rebuilt, so flipping it takes effect on the next update, not right away. That is probably acceptable, but whether the settings row triggers a refresh still needs a look. The PreferenceItemView change to persist through setSelected matters here too, since that is how the toggle's value reaches AppSettings. A test should post the notification with the flag on and off and check whether it carries the media style.